The same helpers are scattered under inconsistent names. Executor access is called ExecutorHolder in one place, and toast helpers go by WarningToast, ToastMaker and others. Callers should use one clearly named executor provider and one toast helper, so the code reads consistently and is easier to maintain.

In MemberInfoFragment, the logout/withdraw path resets DriverEvaluationState and clears activities. It then gets an Executor from a new ExecutorHolder via getExecutor() and runs a Runnable that clears AppDatabase and TxBusDatabase on it. The name says nothing about which kind of executor this is. Since the work is database clearing, it belongs on a disk I/O executor. I'm consolidating on AppExecutors with a getDiskIo() accessor, so this call site needs its import and its call updated. The behavior should stay the same: the database clear still runs off the main thread on the executor returned.

The same rename sweep hits the toast helpers. CancelMembershipFragment's WarningToast and PaymentManagementFragment's ToastMaker both become ToastHelper, keeping the same constructor argument and show call. Other call sites probably still use the old names and need a search. A test should confirm that logout still clears both databases on the disk executor.